The help screen still gets the contact WeChat, the question categories and the questions through the old HttpManager entry point. The rest of the app is moving to a single API client with one main service. HelpBinder should use that same client so every network call goes through one place, and so the old entry point can be retired without breaking the help page.

Today HelpBinder makes three requests through HttpManager.instance().api(): getContactWechat, getQuestionCategories(embId) and getQuestions(tagID). Each result goes through its mapper (ContactWechatMapper, QuestionCateMapper, QuestionsMapper) and then through the IoScheduler/MainThreadScheduler pair. The app is being unified on ApiClient.getInstance().mainService. Other callers are moving off HttpManager and off the older ApiClient accessors (instance(), getService(), getApi(), getMessageApi()). If HelpBinder stays on HttpManager, the old entry point stays alive just for this screen.

The fix is to import ApiClient instead of HttpManager and point each call at mainService. The method names differ on the unified service: the WeChat contact call is getWaiterWechat, and the questions call is getCategoryQuestions. getQuestionCategories keeps its name. The mappers, schedulers, disposables handling and the embId logic stay as they are. I need to confirm that these mainService methods return the same response types the mappers expect, and that getCategoryQuestions takes the tag ID the same way getQuestions did. A test, or at least a manual check, should confirm that all three lists load and that the emb-user flag still reaches the category request.